Quitting the Via Crucis MIDlet from the main menu, without opening a single station, erases the saved reading position. On the next launch, Resume no longer brings the reader back to where they stopped and instead fails with an index error. Leaving the app without reading must keep the previously stored station. Separately, the MIDlet class still uses the old names of the shared text, backlight, store and menu classes, which have since been renamed. It has to build against them again so the booklet can be run and tested end to end.

Today destroyApp always writes prayerCanvas.stationIndex into option 2 of the settings store. StationsCanvas starts stationIndex at -1 and keeps it there until a station is chosen. So a run where the user only looks at the menu, or opens Options or Help, and then exits stores -1 over the real position. On the next start, Resume takes the stationIndex == -1 path. It compares the stored value with meditations.length-1, finds no match, copies -1 into stationIndex, and indexes meditations[-1] while building the "name" key. That throws ArrayIndexOutOfBoundsException, and the reader's place is lost.

The fix belongs at the point where the value is written. I only call setOption(2, ...) when stationIndex is not -1, so an idle run leaves the earlier stored station alone. I also considered guarding the Resume branch against negative stored values and falling back to 0. That stops the crash but still throws away the position the user actually had, and it treats a symptom in the reader rather than the bad write. A guard in Resume could still help with data already corrupted by older builds, but that is a separate concern. I update the comment beside the guard so it says that -1 means "none shown in this run".

Edge cases: any station shown in this run, including 0, is still saved as before. Stopping on the last meditation still saves length-1, and Resume then restarts at 0, so that behaviour is unchanged. A first launch that has never stored anything is a different matter. What option 2 holds in that case depends on the store's defaults, and I still need to check that. The guard only prevents the -1 write.

The rest of this class is mechanical renaming to match the helper classes as they now stand. The settings store is now OptionsStore and exposes its array as settings instead of options. The menu is MenuList. The backlight helper is BacklightFlasher, and its methods are startFlashing and stopFlashing instead of turnOn and turnOff. The canvas base class is now TextReader, so on StationsCanvas I call setApp rather than init, setText rather than setEntry, and resetScroll rather than refreshText. Every read of settings.options, including the background and backlight reads that fill the settings form and the check in applyBacklight, becomes settings.settings. The comments that name the store and the array change with it. StationsCanvas itself switches to the same store type and base-class methods, so both files have to move together.

I keep the control flow otherwise identical. The LEFT handler still decrements only above 0, and it still calls the scroll reset twice around repaint. The settings form still reads get(0) and get(1) in append order. I'm not tidying any of that here, so the only behaviour change in this class is the guarded save.

For tests, the MicroEmulator-based booklet suite drives the app as a user would. One case should pin down the bug: start, exit from the menu, start again, choose Resume, and expect no exception and the station stored before, not -1. A companion case should read a station, exit, relaunch, and confirm that Resume lands on it. The booklet suite's checks of the backlight helper's flashing state after saving the options cover the renamed calls in applyBacklight.